On the project details screen, the site map never appears. The marker is not placed and the camera does not move to the project's location. Separately, the photos loaded for a project are not available to the fragment-based photo gallery, so that gallery comes up empty. Both should work when the project is opened.

Right now the map is looked up with getFragmentManager().findFragmentById(R.id.mapview). The map is a fragment declared in this fragment's own layout, so from API 17 it is nested and registered with the child fragment manager, not the activity's. That lookup probably finds nothing, so the cast and getMap() never give us a map, and zoomToMap() is never reached. The fix is to use getChildFragmentManager() and keep the existing null check on getMap(), since the map can still be unavailable. I'll also leave a comment saying why the child manager is the right one.

In the image-transfer thread, the bitmaps are handed only to the static PhotoGalleryActivity.photos. The gallery also has a fragment form, PhotoGalleryFragment, so I'll assign the same list to its static photos field as well. A test should open a project and check that the map fragment is found and a marker is placed. It should also open the photo gallery tab and check that its pager has photos.